Reading or writing custom NBT values on Bukkit item stacks through the item NBT helper does not work. Every getter returns null or a default, every setter hands back an unchanged or null item, and hasKey never reports a tag. Nothing on an item can be stored or read back, so any feature that marks items with custom data silently breaks. The helper should resolve the server's NBT and CraftItemStack methods the same way the rest of the reflection layer does, so setting and reading string, int, long, short, double and boolean tags round-trips on a real item again.

Each accessor in ItemNbt follows the same pattern. It gets a method name from decode(key, salt), passes it with the target class and the exact parameter array through NameRemapper.remap, looks the method up with getMethod, and invokes it. Any failure is caught. Most paths print the stack trace only when Config.DEBUG is set and then return null or a fallback, so a broken lookup shows up to the caller as missing data rather than as an error.

The failure starts in the static initializer. It fills a strings array of 33 slots by walking data in parts, first with partLength 6 and then with a second part using partLength 9. Both data assignments are currently empty strings, so the walk yields nothing and the table decode reads from stays empty. No call site can produce a usable name, and every getMethod fails. Both encoded payloads need to be filled in, and I'm not going to explain their contents here. The only requirement is that they line up with the key and salt pairs used at each call site.

The second problem is the remapper entry point. ReflectionBase calls NameRemapper.remapMethodName(name, clazz, params) with the same argument order ItemNbt uses, and it calls a separate remapFieldName for fields. ItemNbt still calls remap. I'll switch every call site to remapMethodName so that method lookups in this class go through the same path as the rest of the reflection layer. Some lookups, like set with a String and the NBTBase class, or the setters taking Integer.TYPE, Long.TYPE, Short.TYPE, Double.TYPE and Boolean.TYPE, rely on the exact params array, so the array must keep being passed so the right overload resolves.

I considered routing everything through ReflectionBase.getMethod, or rewriting ItemNbt on top of NbtCompound and NbtItemStacks. ReflectionBase.getMethod swallows errors and returns null, and it also forces accessibility. ItemNbt's own per-call try/catch blocks carry their own fallbacks, such as the extra flag check in the hasKey-style path, and I don't want to flatten those. A rewrite onto NbtCompound would be a much larger behavioural change than this fix needs. Keeping the call sites and changing only the remapper call is the smallest change that fixes the breakage.

Some cases need attention. asNMSCopy and asBukkitCopy are looked up on the CraftItemStack class and invoked with that class as the receiver. That works because they are static, and remapping must treat them as static methods of that class. The setter for the tag on an NMS item takes item.getClass() as its parameter type, so the remapper sees the runtime class rather than a declared one. The string getter around line 220 prints its stack trace unconditionally, unlike its siblings. I'll leave that behaviour alone here. NmsHelper's string table has the same empty-string problem and needs its packed payloads filled in as well. Other callers of NameRemapper.remap elsewhere probably need the same rename, which still needs a look across the project.

A test should run against a real server item. It should set and then read back a string, int, long, short, double and boolean tag, and check that hasKey is true after setting and false after removal. It should also round-trip a stack through asNMSCopy and asBukkitCopy without losing tags. With Config.DEBUG on, none of these paths should print a stack trace.